The document DAO's paged-query helpers, searchLive and filterLive, do their argument and result null checks through calls on an oddly named class, k.t.b.f_2, with single-letter methods a and b. Nobody reading the class can tell what these calls do without tracking them down. I want these checks written as the Kotlin runtime's own, clearly named parameter and expression null checks, the same way neighbouring classes are being changed. Behaviour must stay exactly as it is: the same arguments are checked, with the same name and message strings, and the same paged LiveData results.

Today searchLive and filterLive each check petId, the search string or filter array, and the view model with k.t.b.f_2.b. They then build a PagedList.Config with prefetch distance 5, page size 10 and placeholders off, check it with k.t.b.f_2.a, and hand it to PagedListFactory.toLiveData with a new DocumentBoundaryCallback. The calls' shape and their string arguments, parameter names for b and a source-expression text for a, strongly suggest b is a parameter null check and a is an expression-value null check. That is probably all they are, but the names give no hint of it, and that opacity is the whole problem.

I'll replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and add that import. I could add a local wrapper with readable names, but the other classes in this pass use Intrinsics directly: DocumentBoundaryCallback, PagedListFactory, RecordBoundaryCallback, EnumConverter and ReminderRepository. Sharing one vocabulary is better than inventing another. Every message string stays byte-for-byte the same, including the one with the ellipsis character, so any failure text keeps naming the same argument or expression. The two methods should still match each other, as the existing comment asks. Whether the Kotlin runtime is on the compile classpath of this module probably holds, but I should check it. Any remaining callers of f_2 elsewhere in the project also still need a look before that class can be dropped.

A test should pin down that passing null for petId, search, filters or model still fails before any query runs, and that the failure names the right parameter. It should also confirm that valid arguments give LiveData paged ten at a time, with the boundary callback calling fetchDocuments for the given petId when the end is reached.